The moxie module navigates through ARouter, using paths like "/moxie/ui/ArticleFragment". However, this topic screen and the other moxie screens and fragments carry no route registration, so building those paths resolves nothing. Navigation into and between them fails. Every path the module uses needs to resolve.

MoxieSmallEssayTopicActivity builds one fragment per topic through ARouter.getInstance().build("/moxie/ui/ArticleFragment") and casts the navigation() result to Fragment. Nothing in the moxie classes declares a @Route, so ARouter's annotation processor probably generates no route table for them. The lookup then finds nothing, and the cast or the launch breaks. I'm adding @Route with the path callers already use to this activity, and likewise to ArticleFragment, AnswerFragment, TemplateFragment and the other moxie activities. Keeping the existing strings means the call sites stay as they are. SelectTitleActivity's path reads SelectTitleTemplateActivity, and that has to match whatever ModuleRouterUtil builds, which I still need to check.

In the same file I'm reading data[i].content as a Kotlin property instead of calling getContent(). That is probably because the topic bean now exposes a property. A related tidy-up happens elsewhere: the "" argument in OfflineCorrectActivity and List in setRating. A test should navigate to each path and assert a non-null fragment or a started activity. It should also check that "article" arrives in ArticleFragment.